The document upload flow always gets its upload configuration from the real DocumentUploadConfigRepository. That makes the selection screens hard to develop and check while the real configuration source is unavailable or unsettled. The shared module should hand out canned mock configuration data instead, while every consumer keeps asking for DocumentUploadConfigRepository and needs no changes.

At present createCommonDeclarations registers DocumentUploadConfigRepository directly through singleOf, so anything that resolves that type, probably including RepositoryGetDocumentUploadConfigUseCase, gets the real implementation. The comment near the getOrNull parameters says that when config and file are unbound, loading falls to the repository. That means the repository binding decides what data the whole flow sees. I want the flow to run on mock data without touching any consumer.

I will register a MockDocumentUploadConfigRepository as the singleton and bind it to DocumentUploadConfigRepository::class using Koin's bind. Callers then resolve the same type as before. For this to compile, the mock has to subtype DocumentUploadConfigRepository, so the repository must be open or an interface. That still needs checking, and the mock class has to exist in the data package. Its constructor dependencies also have to resolve through singleOf, which probably means they are the same ones the real repository took. The other option, editing every injection site to ask for the mock, would spread the change widely. A test should resolve DocumentUploadConfigRepository from the module and assert that it returns a MockDocumentUploadConfigRepository.